The presenter base class hands subclasses its output subject through a method called `states()`, but what flows through it are actions, such as ShowLoading or an article-loaded action. The misleading name confuses readers. Subclasses should publish through an accessor named for actions, with no change in behaviour.

Today `ArticleDetailPresenter` pushes everything through `states().onNext(...)`. In `post`, the stream starts with `ArticleDetailAction.ShowLoading.instance` and maps errors through `onError` before `Dispatcher.applyMainObservable` is applied. In `loadArticle`, an article already on the screen is emitted directly, and otherwise it is fetched by id. Every value is an `ArticleDetailAction`, and in the fingerprint presenter the subject is typed `PublishSubject<FingerprintAction>`. So the "states" name is simply wrong for what the subject carries.

I am renaming the accessor, probably on `BasePresenter`, to `actions()` rather than adding an alias beside `states()`. Two names for one subject would drift apart. The rename has to reach every subclass, Java and Kotlin alike: the main, bookmarks, filter, notifications, PIN and fingerprint presenters all publish the same way, and other callers still need a look. Nothing about ordering or scheduling should change. Tests should still see ShowLoading first, then the loaded action or the `onError` result, and a direct article should be emitted without going through `post`.